The home screen subscribes to the app-wide RxBus but never unsubscribes. Once the screen is closed, it keeps receiving bus events, so a Boolean event can still reload special-sell products for a screen that is gone. The home screen, and the other bus listeners with the same pattern, should stop listening when they are released.

Today HomeFragment subscribes to App.getRxBus().toObservable(), subscribing on the io scheduler and observing on the main thread, and passes each event to onSearchTrigger. The Disposable returned by subscribe is thrown away. releasePresenter only calls presenter.dispose(). Nothing ends the bus subscription, so it outlives the fragment, keeps a reference to it, and can act on events after the view is torn down. The fix is to keep that Disposable in a field and dispose it in releasePresenter, next to the presenter. That is the teardown hook the fragment already has.

I guard against null because releasePresenter could run before the subscription is created. The same leak exists in ProfileFragment, SearchMarketFragment, SubCategoryFragment (which needs its own releasePresenter override) and SearchActivity (through releaseResources), so they change together. A test should check that once the fragment is released, posting a Boolean on the bus no longer triggers a reload. It should also check that releasing the fragment before the subscription exists does not throw.